The trip planner's shared suggested-route state (selected time, trip-plan time, toll list, driving origin data, preference flags and menu status) is read and written through pairs of getter and setter functions. This makes call sites noisy and inconsistent with the rest of the Kotlin code. The wanted outcome is for every call site to use plain Kotlin property access for this state. That covers the driving-routes logic, the suggested-route fragment and the view model. Route results, toll details, bike-share lookups and logged values must stay exactly as they are today.

The driving-routes extension on TripPlannerSuggestedRouteViewModel builds driving rows, toll details and bike-share rows from shared state. It reaches that state through function calls: getUserSelectedTime() for the days lookup and the log line, getMyToll() to append a TollDetails entry and iterate it, getTripPlantime() for a log line, and getGlobalDrivingData() for the origin coordinates passed to widgetUtils!!.checkRideShare. The fragment and view model use the same accessor style, including setters such as setTripPlannerStatusSuggestedRoute and setUserChangedPreference. I want all of these to become direct reads and assignments of the underlying properties, so the state looks like the ordinary Kotlin values it is.

The trap in this file is name shadowing. The driving block declares a local val userSelectedTime that wraps the selected time in an arrayListOf for findDays. If I replace getUserSelectedTime() with a bare userSelectedTime, the initializer still reads the shared time, but every later reference in the block refers to the local list. The later "userSelectedTime-" log line would then silently print the local list instead of the shared time. To avoid that, I reference the package-level property by its fully qualified name, mobility.lima.com.ui.home.suggestedRoute.userSelectedTime, in both places. I do the same in the bike section's detailsByWalkAndSelectedTime, which keeps the intent unambiguous. Renaming the local list would also work, but it would touch more lines and could drift from the days logic. Qualification keeps the behaviour byte-for-byte.

The other replacements are direct. myToll is the same mutable list, so add and the empty forEach behave as before. The TollDetails entry is still appended only when tollName is non-empty. globalDrivingData stays nullable, so the safe calls and the 0.0 fallbacks for a missing origin coordinate remain. widgetUtils!! is untouched. tripPlantime only feeds a log. Elsewhere the fragment switches to assignments such as userChangedPreference = false. Its import of setPreferenceStatus becomes preferenceStatus. The view model now calls proceedWithDrivingRoutes directly, passing util wrapped in a Ref.ObjectRef. I still need to check that every remaining caller of the old accessors across the project is converted, or the build breaks.

A test should pin down the following. The days value passed into the driving row comes from the shared selected time, not from a nested list. A toll with a readable name still produces exactly one appended TollDetails. The bike-share lookup receives the origin coordinates from the global driving data, and 0.0 when they are absent.